Many screens, including the note "choose location" screen, each carry their own back-button click listener that probably does nothing more than close the current screen. The copies are redundant and could drift apart. All such screens should share one back-to-close behaviour that stays identical everywhere.

In CellNoteChooseLocation, backClickListener is a BackClickListener built with the activity. It is probably a small class whose only job is to finish the screen. Other activities have their own versions under different names, such as PayBackClick, BindMailBackClickListener, MapBackClickListener and BackClickHandler. I want one reusable listener in uicell.base, FinishActivityClickListener, that takes the activity and closes it. Each screen then points its back handler at that shared listener, and CellNoteChooseLocation gets the import plus a one-line field swap. The other per-screen listeners are replaced the same way.

The risk is a per-screen class that quietly does more than finish. This screen's class comment says it returns a result with location extras. So before swapping, I need to confirm that BackClickListener sets no result and does no cleanup that the shared listener would drop. Once nothing references the old class, it can probably be deleted. A test should pin down that tapping back finishes the activity without delivering the location extras that only chooseClickListener is meant to return.